The payment sheet activity still relies on project-local helpers for Kotlin class references and null checks. The helper for the null check has an unclear name that says nothing about what it does. Neighbouring screens are being moved onto the standard Kotlin runtime helpers. This screen should use those same helpers, so that its view model setup and its "from" extra check read the same way as everywhere else and the local wrappers can eventually go away.

Right now the activity's constructor builds its ViewModelLazy from ClassReferences.kotlinClass(MoneyViewModel.class). The factory producer is a ResumeCallback, and two ActivityViewModelSource instances supply the store and the creation extras. Later, the "from" string extra is passed to ti2.e before the analytics event is logged. The name ti2 tells a reader nothing. The other screens being migrated at the same time (the auth, save and text history screens) already use Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNull for the same purposes. I want this file to match them rather than keep a one-off alias.

The swap is two import changes and two call-site changes. I am not wrapping or re-exporting the old helpers, because the whole point is to remove the dependency on them. The behaviour has to stay identical. The view model is still created lazily on the first getValue. A missing "from" extra still has to fail at the check, before Analytics.onEvent("order", from) runs. I should probably confirm that ti2.e really was a plain not-null check and not a parameter check with a message, so that checkNotNull is the right counterpart. A test should pin down two things. Launching without the "from" extra must throw before any event is logged. Launching with it must log "order" with that value and resolve MoneyViewModel as before.